The refresh pipeline's per-refresh flow body sits in a class named like a long-lived repository, even though each refresh builds a fresh one and uses it once. That name misleads readers about its lifetime and role. The body should be a clearly named, readable data-layer piece that takes the refresh's force flag. It should emit a loading result, then the loaded list. The collector's unit value should read as Kotlin's Unit, as the other collectors do.

Today RefreshAppsCollector reads the appStore's AppDataSource from the view model's dependencies. On every refresh it builds a new AppRepository from this.force and that data source, wraps it in W1.m_2, and moves the resulting flow onto the x3.d_2.f dispatcher. The AppRepository name suggests shared state, but it is only a one-shot flow body. I'm replacing it with RefreshAppsCall in the data package. It is a suspend function over a FlowCollector that runs emissions through ResultMappingFlow, emitting LoadingResult and then dataSource.loadApps(force). AppFetcher takes the same form for the first load, though it emits only dataSource.cachedApps(), so the two now match in shape. The constructor keeps the same three arguments (force, data source, a completion it ignores), so the call site only changes type and import. The class's own doc says the collector's second mapping leaves results as they are.

RefreshAppsCall also has a two-argument constructor that defaults force to true. I won't use it here: passing this.force explicitly keeps the caller's choice intact. I'll keep the local variable name so the rest of the method stays untouched. W1.m_2 must accept the new type, which I still need to check. The unit local becomes kotlin.Unit, as in the other collectors. A test should check that a refresh emits LoadingResult first and then the data source's result, and that the force value reaches loadApps unchanged for both true and false.